The parser for `AesSivKeyFormat` does not fit the standard protobuf parser API. It extends a base class with an unclear name. Its entry points have single-letter names, return an untyped message, and take a registry type whose name is also unclear. Callers therefore cannot use it as a normal typed parser. They cannot call `parseFrom`, `parseDelimitedFrom` or `parsePartialFrom` and get an `AesSivKeyFormat` back without casting. It should behave like any ordinary `com.google.protobuf.AbstractParser` for `AesSivKeyFormat`: same overloads, typed results, `ExtensionRegistryLite` arguments, and an empty registry when none is given.

Today `AesSivKeyParser` extends `com.google.protobuf.d`. It overrides methods named `a` through `i`, plus `parseDelimitedFrom(InputStream)` and the single-argument `parseFrom` overloads for `ByteBuffer`, `byte[]` and `InputStream`. Almost all of them return `ParsedMessage`; `d` returns `Object`. They take a `com.google.protobuf.i3` as the registry and a `CodedInput` as the stream type. Each one forwards to a base-class helper (`m`, `l`, `o`, `p`, `n`, `k`) chosen by input kind. The overloads without a registry pass the static field `com.google.protobuf.d.a`. Only `d` does real work: it creates an `AesSivKeyFormatBuilder` from `AesSivKeyFormat.newBuilder()` and, on failure, attaches the partially built message.

The trouble is that none of this lines up with the protobuf `Parser` contract that callers expect. The names carry no meaning, and the return types lose the message type. Code written against `Parser<AesSivKeyFormat>` cannot use this class without casts or guessing which letter means which overload. The need is to make the class a proper `com.google.protobuf.AbstractParser<AesSivKeyFormat>`.

I am keeping every overload and only mapping it to its standard counterpart:

- `a` becomes `parseFrom(ByteString, ExtensionRegistryLite)` and `b` becomes `parseFrom(ByteString)`.
- `c` becomes `parseFrom(CodedInputStream, ExtensionRegistryLite)` and `f` becomes `parseFrom(CodedInputStream)`.
- `d` becomes `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`.
- `e` takes the `ByteBuffer` form, `g` the `byte[]` form, and `h` the `InputStream` form, each with a registry.
- `i` becomes `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`.

Each now returns `AesSivKeyFormat` and delegates to the matching `super` method instead of a lettered helper. Registry-less overloads pass `ExtensionRegistryLite.getEmptyRegistry()` rather than a static field on the base class. That field has no clear counterpart once the base is `AbstractParser`, and the public accessor states the intent.

One simpler option would be to delete the trivial overrides and let `AbstractParser` supply them. I'm keeping them as `final` typed overrides. That matches how the sibling parsers are being rewritten, and since the class is `final`, it has no subclasses whose behaviour could shift. The `final` covariant returns also pin the type for callers.

The edge I need to watch is recursion. Each override calls `super` explicitly, so it should not dispatch back into itself. Still, `AbstractParser`'s two-argument methods may route through other overloads or through `parsePartialFrom` by virtual call. I need to confirm that none of those paths lands on an override that calls back into the same `super` method in a loop. `parsePartialFrom` has to stay the one place that reads the stream. Its builder becomes `AesSivKeyFormat.Builder`. The merge call inside the try block probably needs its standard name too, as `mergeFrom` does in the HPKE and keyset-info parsers; that still needs a look. The partially built message must still be attached to every exception, as the existing comment promises.

The same rewrite is happening in the parsers for `HpkeParams`, `KeysetInfo` and `EncryptedKeyset`, and in others. Anything that referenced the lettered methods or `com.google.protobuf.d.a` needs updating, and imports that are no longer used should go.

A test should parse a serialized `AesSivKeyFormat` through every overload and get an equal, correctly typed result without a cast. It should check that registry-less calls behave like calls given the empty registry. It should cover a delimited round trip. Finally, it should confirm that truncated input throws `InvalidProtocolBufferException` carrying the unfinished message.